The control plan set details screen no longer builds against the shared base activity. The base class now exposes the screen's view model as `mViewModel` and the app-wide event holder as `eventViewModel`, but this screen still refers to the old `viewModel` and `appViewModel` members. The screen should compile again and behave exactly as before: it loads plan details on open, saves or closes plans per health tag, refreshes plan counts, and notifies other screens that plans changed. This keeps plan management working and keeps the screen consistent with the other screens being moved to the same base.

Today this activity reaches its own view model through `viewModel`. It uses it to call `getPlanDetails()` at the end of setup, to observe `controlSugarPlanDetailsResult` in `createObserver`, to refresh counts through `getPlanCountForHealthTag`, and to run every save path. Those paths are `saveControlSugarCustomizePlan`, `saveControlSugarPlan`, `saveControlUricFatPlanCus` for tags 3 and 7, `changePlanStatus` for tags 4 and 5, `saveControlSugarMedicineCustomizePlan` for tag 6, and `changePlanStatus(..., false, false, ...)` for closing. After a successful save it posts 0 to `appViewModel.refreshPlanEvent` so that other screens can reload their plans.

The need comes from the base activity. Judging by the neighbouring screens being updated in the same pass, the base class now names these members `mViewModel` and `eventViewModel`. The data binding accessor has likewise become `mDatabind`, and `handleActivityResult` no longer takes the activity as an argument. Every `viewModel` and `appViewModel` reference in this file therefore no longer resolves. Nothing about the plan logic itself is wrong. The fix is a faithful rename.

I could keep the old names alive with local properties, for example a `viewModel` getter that returns `mViewModel`. That would shrink the edit, but it would leave this screen speaking a different vocabulary from the rest of the migrated screens. It might also collide with or shadow whatever the base class still declares. Plain renames keep every screen aligned with the base class and make any remaining stale reference fail loudly at compile time, not hide behind an alias.

Behaviour has to stay the same. The count refresh in the save-success path stays asynchronous and the dialogs still do not wait for it. The `refreshPlanEvent.postValue(0)` call still fires before the `AwardScoreBean` check, and only award responses reach the reward dialog. The early returns in the count refresh also stay as they are: the one when the tag is not found, and the one for a closed diet plan with tag 4. I need to confirm that `eventViewModel` carries a `refreshPlanEvent` with the same element type as the old holder did. If it were declared differently, `postValue(0)` would fail to compile or would reach different observers.

Helper classes that take the activity as a parameter must change in step. `CloseSuccessCallback` currently calls `activity.viewModel.getPlanCountForHealthTag` and `activity.appViewModel.refreshPlanEvent`, so it moves to `mViewModel` and `eventViewModel` as well. The other callbacks this screen hands out still need a look in case they read the old names. That includes `PlanDetailsLoadedCallback`, `PlanDetailsErrorCallback` and the count-refresh callbacks. Those members are `viewModel` and `appViewModel` today, and if the helpers rely on them, the renamed members must be visible to them too.

Beyond a clean build, a test should pin down a few things. Opening the screen triggers exactly one plan details request, and the result reaches the details observer. Saving a plan for each tag group calls the matching view model method. A successful save or close posts 0 to `refreshPlanEvent` on the shared event holder, where another screen observing it receives that value. Closing a plan still refreshes the count for that tag.